Two things go wrong when a passenger uses place search on the main map. Without GPS, searching for a pickup fills in the pickup label, but the map still acts as if no location was found, so the pickup cannot be confirmed. When a drop-off is searched for, returning to the map re-reads the old camera position, so the request can end up with some other address. A place that is searched for should count as found, should become the current address, and should be the one the request carries.

In onActivityResult, request 391 (pickup search) sets the last address and the pickup label and nothing else. mLocationFound stays false when there is no GPS. The no-GPS state therefore survives a successful search, and I expect the set-pickup button still refuses. Request 392 (drop-off search) passes the place to setDropoff but leaves the last address alone. The camera subscription merges onCameraChange with onMapReady mapped to googleMap.getCameraPosition(), and onMapReady fires again at each resume, which comes after onActivityResult. So the activity probably geocodes the old camera centre in SET_DROPOFF mode and overwrites the searched drop-off with whatever was under the map before the search.

For 391 I set mLocationFound from getLastAddress().hasAddress(), so a searched place counts as found even without GPS. For 392 I make the place the last address, as the pickup path already does, and then pass getLastAddress() to setDropoff. In the resume emission I build a CameraPosition at the last address's geolocation, converted with Functions.toLatLng, keeping the map's current zoom. When there is no last address I fall back to getCameraPosition(). The debounced geocoding then works on the searched place and not the stale camera. I keep the approach where onActivityResult does not change the mode, and I update the comments to match.

A test should pin down two flows. First, without GPS, picking "Plaza Venezuela" from the no-GPS search fills the pickup label, and tapping set-pickup moves on to the drop-off search. Second, after logging in and setting a pickup, a searched drop-off ends up with the camera centred on it. Tapping set-dropoff should then carry that place as the RideRequest's drop-off. That needs the test base to keep the map's ActivityController so the test can pause and resume the map as Android would.